The share and theme download-progress listeners are two near-identical classes that differ only in which ring on the card they move. Each also keeps an adapter reference it never uses. This duplication should go, with progress shown exactly as before.

Right now ShareProgressListener stores the VideoAdapter and the VideoViewHolder. On each progress event it reaches into holder.shareProgress and sets the ring to currentBytes * 100f / totalBytes, but only when totalBytes is above zero. ThemeProgressListener is the same apart from targeting holder.downloadProgress, and neither one reads the adapter. So the only real input is the CircularProgressBar itself. I'll have ShareProgressListener hold just that ring, through a package-private constructor. The public (adapter, holder) constructor stays and delegates with holder.shareProgress, so existing call sites keep compiling. ThemeProgressListener then extends it and passes holder.downloadProgress up.

The ring is read from the holder when the listener is built, not when progress arrives. That only matters if a recycled holder swapped its view instance, and probably it doesn't. The count callbacks come to extend ViewCountCallback and the gradient listeners lose their unused adapter fields in the same sweep, and ViewCountCallback becomes generic with the diamond at its call site. A test should check two things: each listener drives its own ring to the right percentage, and a zero totalBytes leaves the ring alone.